The scanner views hard-code bare numbers: 8191 as the default "all barcode formats" value and 300 as the scan frame size in dp. Readers cannot tell what these numbers mean, and they can drift apart between files. Replace them with named values that describe their meaning, without changing behaviour.

In DefinedView, the `scanTypes` default is `intArrayOf(8191)`. That number probably stands for the combined mask of every HMS scan format, and HmsScan already exposes it as `ALL_SCAN_TYPE`. The frame geometry in the layout code computes `halfFrameSize` from a bare 300 times density. A comment next to it says 300dp, and `ScanUIConfig.scanFrameSize` defaults to 300 as well. If one of these ever changes on its own, the drawn frame and the detection rectangle would stop matching.

I'll use `HmsScan.ALL_SCAN_TYPE` for the mask. The same swap is needed in MultiProcessorView, in `setHmsScanTypes`, and in LScanManager's empty-list fallback. For the frame size I'll reference a single `SCAN_FRAME_SIZE` constant and use it both here and in `ScanUIConfig`. I still need to check that it is visible from this file and that its value is 300. While I'm at it, I'll replace the bare 33 API checks with `Build.VERSION_CODES.TIRAMISU`. None of this should change behaviour. A test should confirm that the default scan types and the frame rect (left, right, top, bottom) are the same as before.